When a partition descriptor on disk is missing its hash, reading it should report the descriptor as corrupt, the same way an invalid hash does. Today the caller probably sees a generic "unable to read partition descriptor" failure under the descriptor-read message instead. The corrupt case gets lost, so callers and users cannot tell a damaged descriptor from an ordinary read error. A missing hash should surface as the descriptor-corrupt message.

The read path in PartitionDescriptorManager wraps its work in a try block with two handlers. InvalidHashException becomes a DescriptorException carrying CommonStatMessages.descriptorCorrupt. Any other Exception becomes a new DescriptorException with descriptorRead, wrapping the original. My guess is that a missing hash is detected inside that try block and raised as a DescriptorException that already names descriptorCorrupt. Because DescriptorException is an Exception, the generic handler catches it and rewraps it as a read failure, so the corrupt message is replaced. The fix is to catch DescriptorException ahead of the generic handler and rethrow it unchanged. I prefer that to adding one more specific exception type and mapping it, because any DescriptorException thrown inside the block has already been classified and should keep its message. It also avoids the doubled "Unable to read partition descriptor." prefix.

The test should write a real descriptor through the Spring context, remove the hash element from the XML under vba/partition-descriptor.xml, and then read it back. The first message on the resulting exception should match descriptorCorrupt by getMsgIdNoSuffix, not just any DescriptorException, since the exception type is the same either way. The invalid-hash and not-found behaviour should be left as it is.